The FFmpeg calls in the video-creation service, and in the other screens that run FFmpeg, go through classes and methods with unclear names (g_2, c_2, a, b, c, q). It is impossible to tell which callback is progress, failure or success. The calls should use the library's own readable API, so the code can be understood and maintained.

CreateVideoService builds an argument list ending in "-pix_fmt yuv420p" and the output path. It then calls g_2.a(this).a(...) with an anonymous c_2. In that handler, a(String) parses progress lines against TIME_PATTERN, b(String) logs the output and calls finishService(), and c(String) cancels the notification and reports 100 to the progressListener. Elsewhere, a() also runs at the end and q() at the start. From the call sites, this looks like the bravobit FFmpeg wrapper under unclear names. I map them to FFmpeg.getInstance(context).execute(...) with ExecuteBinaryResponseHandler, and the callbacks become onProgress, onFailure, onSuccess, onStart and onFinish. I keep the handler bodies exactly as they are, so only the names change. The call sites that check g_2.a(...).a() become isSupported().

This is not local to one file. OverlayExportCallback, VideoEffectActivity, TrimeAudioActivity, FfmpegExportTask, and probably ExportCallback and RenderCallback all extend or call the same classes. All of them have to move at once, along with comments that refer to c() or b() by name. The old o6 imports should end up with no users, which is worth checking. A test, or a manual run, should confirm three things: progress still updates the notification, failure still stops the service, and success still reaches 100. That shows each override is bound to the right callback.